The list-item binding class exposes its container and list as `bodyLayout` and `listView`. The screens that use this item expect `layoutOperation` and `rvList`, so they cannot reach these views by the names they use. Callers should find the views under the names they already expect.

Right now `ImageListItemBinding` stores a `LinearLayout` in `bodyLayout` and a `RecyclerView` in `listView`. Both are filled straight from constructor parameters of the same names. The code that binds this item probably refers to `layoutOperation` and `rvList`, the same naming style now appearing across the other binding classes (`rvList`, `layoutCategory`, `tvTitle`). So the field names, not the views, are the mismatch. I'll rename the two public fields and leave the constructor parameters as `bodyLayout` and `listView`, so the signature and every call site that builds the binding stay as they are. `imageView`, `titleView`, `subtitleView` and `priceView` keep their names.

I could instead keep the old fields and add aliases alongside them, as `RefreshListBinding` does with `rvList` and `smartRefreshLayout`. That class is shared by more than one screen, though. This one probably only needs the new names, so a plain rename avoids duplicate fields. Any remaining reader of `bodyLayout` or `listView` on this binding will then fail to compile, and those still need a look. A test should build the binding and check that `layoutOperation` and `rvList` are the very instances passed to the constructor.